After the main activity is closed, it seems to stay in memory, because the barcode scanner's message handler still holds on to it. The handler should keep saving the reported reader model ("lector") to the settings, without keeping the activity alive.

In the activity setup I give `BarcodeScanner.getInstance()` a main-looper `Handler` whose lambda calls `getApplicationContext()`. That call is an instance method of the activity, so the lambda captures `this`, meaning `ActMain`. `BarcodeScanner` is a singleton, and it probably keeps the handler past the activity's lifetime. If so, the destroyed activity can't be collected, and a rotation or restart registers a fresh handler that pins yet another instance. The lambda only needs a context for `AppSettings.getInstance`, and the application context is enough for that.

The smallest fix is to read the application context once into a final local before building the handler. The lambda then captures only that local, and I pass the same local as the scanner's context argument. Unregistering the handler in `onDestroy` would also work, but it depends on the scanner offering a way to clear it, which I'd still have to check. The behaviour stays the same: the "lector" value is still written through `setCatalogBarcodeReaderMode`. A test should check two things: that a message carrying "lector" still updates the setting, and that the activity can be garbage-collected after it is destroyed, for example with a leak-detection check.